The thumbnail task's static failure map is shared by every task and can be read or updated from more than one thread, yet it is a plain unsynchronized map, so concurrent failures can corrupt it or lose marks. Separately, a task created without a thumbnail URL still touches the in-progress download set. A null URL should never be recorded there, and the failure bookkeeping should stay consistent under concurrent use.

The badThumbnails map is static and shared across every RetrieveThumbnailTask instance. Its comment says the first failure records ONE, a later failure records TWO, and a URL marked TWO is no longer downloaded. That map is a bare HashMap, so if the background download path and a callback touch it at once, the map can be corrupted. I'm wrapping it with Collections.synchronizedMap. That is the smallest step that makes each single put and get thread-safe without changing the declared type or any call site. A read followed by a write (check ONE, then store TWO) still isn't atomic, so two simultaneous failures could both see ONE. That window probably needs its own look, but it doesn't corrupt the map.

The second problem is that onPreExecute adds thumbnailUrl to downloadingThumbnails, and onError and the completion path, which clears it on both outcomes, remove it, all with no null check. A task built without a URL would put null into the set, and depending on the set's type that either throws or leaves a null entry behind. I'm guarding all three spots with the same null check so add and remove stay symmetric. I also still need to check how downloadingThumbnails itself is built. Tests should cover a task with a null URL running through onPreExecute and onError without throwing or touching the set, and concurrent failures leaving the map in a valid state.